The feedback report reads the SIM's MCC and MNC, but in the reporter and on the feedback data object they are stored under the names "keychain part 2" and "keychain part 3". Nothing ties these values to any keychain, so the code misleads readers and makes the payload hard to follow. The fields should carry names that say what they hold: SIM MCC and SIM MNC. The values and the JSON keys must stay the same.

Right now MessageReporter declares three keychain strings. The first is always empty. The second and third get the SIM MCC and MNC from CarrierUtils, but only when READ_PHONE_STATE is granted. Otherwise they stay empty. They then go into setKeychainPart2 and setKeychainPart3 on the feedback object, and MessageWebApi reads them back under the keys "sim_mcc" and "sim_mnc". The data is correct; only the names are wrong, and the comment has to say "parts 2 and 3" to explain them. I'll rename the locals to simMcc and simMnc and the accessors to setSimMcc/getSimMcc and setSimMnc/getSimMnc.

I could leave the accessors alone and only rename the locals, but then the misleading name would still sit on the data class, so I'll rename them end to end. I'll keep keychainPart1 and setDeviceKeychain as they are, since that value really goes to "device_keychain". The data class needs the new field and accessor names. I also need to check that no other callers use the old getters, and that any persistence keyed on the old field names still works. A test should confirm that the JSON still has "sim_mcc" and "sim_mnc" with the carrier values when the permission is granted, and empty strings when it is not.